The spawn bookkeeping in GameplayScreen and the matching Tuning values use single-letter suffixes (A, C, E, F, G, H) for enemy kinds. These letters say nothing about which kind they are, and they do not line up with the numeric kind identifiers used elsewhere. Anyone tuning spawn rates has to guess which letter maps to which enemy. The wanted outcome is that every spawn counter, interval, growth, chance, size and speed value is named after the kind number it drives. Behaviour stays exactly the same, and the gameplay tests keep passing against the renamed fields.

Right now GameplayScreen keeps three statics per enemy kind: nextSpawnX, spawnIntervalX and spawnGrowthX. Here X is a letter, or Tower. The reset code copies each one from the Tuning field with the same suffix. In update, each kind checks whether stageX is at or past its nextSpawn. If so, nextSpawn moves forward by the interval, the interval grows by its growth, and a jitter is rolled. The letters map to kinds as follows: A is 4, C is 3, G is 7, F is 6, E is 1 and H is 2. Tower keeps its name. I am renaming only. Every value stays the same, for example startKind4 1000, intervalKind4 500 and growthKind4 50.

The rename has to touch three places together. Tuning holds the declarations. The reset and update code in GameplayScreen reads them. GameplayScreenTest reads the private statics by string name through reflection. Reflection is the easy place to miss something: a stale name compiles fine and only fails when the test runs. So every string passed to field(...) has to change along with the fields. The spawn-schedule test now reads nextSpawnKind4 and spawnIntervalKind7. The gating test builds its array from nextSpawnKind3, nextSpawnKind1, nextSpawnTower, nextSpawnKind6 and nextSpawnKind2, in that order, because before[2], before[3] and before[4] are indexed by position.

The test expectations stay numerically the same, which is the point. nextSpawnKind4 should follow 1500, stay at 1500 when posX is 1499, then go to 2050 and 2650 across two updates at posX 100000. spawnIntervalKind7 should settle at 1000 after five updates. At level 9, the tower threshold should stay put while Kind6 and Kind2 move forward. If any of those assertions change, the rename has altered behaviour somewhere. I should also grep for any other code that reads the old Tuning names.